When the forum thread list, or a thread search, is scrolled to the bottom, every scroll callback asks for the next page. It asks again even while that page is still loading. The same page then arrives twice and the list shows duplicate threads. A second request made while a page is still loading should be ignored, so each page is fetched once.

The thread fragment's scroll listener fires on every scroll callback while the last row is visible. Its own comment says hasMoreItems is the only check against repeated page requests. hasMoreItems only changes once a response arrives, so two calls to searchThreads(true) or loadThreads(true) in a row both go out with the same offset. Both results are then appended. The fragment does not know when a request is in flight, but the view model does, so I'll keep the guard there. I'll add a private in-flight flag. It is set when a next-page request (needReset true) starts, and the call returns early if the flag is already set. It is cleared in handleError and in doFinally, so a failed page doesn't block retries. A fresh load (needReset false) resets offset to 0 and bypasses the guard, so a new search or refresh is never dropped. The fragment comment needs updating to match.

The test should seed 25 matching threads and run a search, waiting for the first page of 20. It should then call searchThreads(true) twice back to back and wait until isLoadingRelay shows a balanced start and finish. The list should then hold exactly ids 101 to 125, 25 rows and no duplicates.